The book and magazine category groups are identified by the bare numbers 0 and 1. These numbers are written separately where the server response builds the groups and where the manager reads them back from Realm. Give those ids one shared, named definition so the two sides cannot drift apart and the code reads clearly.

Right now GetProductCategoriesResponse builds a ProductCategoryGroup for books with setId(0) and one for magazines with setId(1). Each is built only when its category list is non-null. Separately, ProductCategoryGroupManager looks up the book group with equalTo("id", 0) and the magazine group with equalTo("id", 1). Only comments tie those literals together. If anyone renumbers one side, lookups quietly return null instead of failing. I want the numbers to live in one place, on ProductCategoryGroup itself, as named BOOK and MAGAZINE values that both writer and reader reference.

The values must stay 0 and 1. Rows already saved in Realm carry those ids, so changing them would orphan existing data. While touching the manager, I am also renaming the vague tmp local to storedGroup. Other places that might still use raw 0/1 for group ids need a look. A test should check that a parsed response produces groups whose ids match what the manager queries, and that the book and magazine lookups return the right group.